The Shoutcast info error callback names its string parameter and the podcast field it fills as "bad HTML", yet the value kept is the stream URL that failed. It also tests raw codes -3 and -1. Make the names and codes say what they mean, without changing behaviour.

Today onError(String bad_html, int errorCode) copies its string into podcast.lastBadHtml, but only when errorCode is -3 or -1. Any other code leaves the field as it was. From the way the callback is used, the string probably carries the stream URL that failed rather than HTML, so both names mislead anyone reading the code. The bare -3 and -1 give no hint which failures they are. I will rename the parameter to streamUrl and the field to lastFailedStreamUrl. I will compare against named ShoutcastInfoTask.ERROR_PARSE and ERROR_CONNECTION constants instead of literals, and update the comment to match. This follows the same clean-up as the dialog ids, which are now referenced as Podcast28667.DLG_GETTING_INFO and DLG_TRACK_INFO.

The constants have to exist on ShoutcastInfoTask with the values -3 and -1. The field rename reaches Podcast28667 and every reader of lastBadHtml, and those still need a look. A test should pin down that codes -3 and -1 store the URL and that any other code leaves the previous value untouched.